On the "my" page, if fetching the bound set-top box UUID fails, nothing happens, and the user is never sent to scan a box QR code. If unbinding a box fails, the loading indicator keeps spinning and no failure is reported. Both failures should give the user a visible outcome.

In MySelfPresenter the getBindBoxUUID subscription has only a success callback. When the UUID lookup comes back empty, that callback already opens the scan screen through Router.navigateToScanCodeActivity with request code 4097 and shows the toast "请扫描机顶盒二维码进行绑定！". If the request errors, there is no error handler, so the user sees nothing. I'll add an Action1<Throwable> that logs and then does the same navigation and toast. An error here most likely means we can't confirm a binding, so asking the user to scan is a sensible fallback.

The unBindBox error handler only logs. The loading view stays up and the view is never told the unbind failed. It should call getView().hideLoading() and then getView().UnBindFail(). I still need to check that this matches how the view handles the success path.

Tests should cover two things. A failing UUID request must open the scan activity with 4097 and show the toast. A failing unbind must hide loading and call UnBindFail.